The visit item class no longer builds against the classes it depends on. It still writes coordinates through the old `lat` and `lng` names on its point-of-interest base class. It fills attached documents through `localDir` and `sortIndex`, which the document type no longer uses. Its `CREATOR` declaration does not type-check against `Parcelable.Creator<VisitItem>`. I want the class to compile again and to keep its current behaviour. Itinerary visits loaded from the cursor should still carry their latitude, longitude, document folder, URLs and ordering. Parcelling should keep working.

Right now both cursor-based constructors read `ZA_ZLATITUDE` and `ZA_ZLONGITUDE` with `g_2.E` and store them into `lat` and `lng`. Those are inherited fields that the base class now calls `latitude` and `longitude`. The document-parsing block builds a directory path from `graphicDirPath`, adding "/tmp" when `doc.id` is negative. It stores that path in `localDir` and the parsed fifth array element in `sortIndex`. The document type now exposes these values as `title` and `order`. `title` is an odd name for a directory path, so that mapping still needs a check against how the document type uses the field.

The cleanest fix is to rename the assignments in place and leave the logic alone. The value sources, the `nonNullOr` fallbacks for the URLs, and `toIntOrMinusOne` for the ordering all stay the same. I'd rather not add compatibility aliases to the base class, because other call sites are already moving to the new names. For `CREATOR`, `ParcelableCreator(10)` is a shared creator keyed by an integer, so it isn't typed as `Parcelable.Creator<VisitItem>`. An unchecked cast to `Parcelable.Creator` is the minimal way to satisfy the declared type without touching that shared class. The key 10 still has to select the `VisitItem` branch, and that is probably already the case.

The two constructors duplicate the coordinate assignments, so both need the same rename. One writes the fields bare and the other through `this.`. Edge cases are unchanged. A negative or unparsable id still routes to "/tmp", and a missing ordering still yields -1. A test should build a visit from a cursor with known latitude and longitude and check both values arrive. It should also parse a document string with a negative id and check for the "/tmp" path and the ordering value. Finally, it should round-trip a `VisitItem` through `CREATOR` and check the result is a `VisitItem`.